On the password-changed success screen, tapping the submit button opens the main screen and closes the page. The 5-second auto-leave countdown keeps running, though, so it can open the main screen a second time. Leaving the page any other way has the same problem. The countdown should stop whenever the page is left, so the main screen opens only once.

Today initEventAndData creates an anonymous CountDownTimer of 5 seconds that ticks every second, and keeps no reference to it. When the countdown finishes, onFinish navigates away, and the existing comment on the btn_submit branch says it can start MainActivity again. Tapping btn_submit calls MainActivity.start(this, 0) and finish(), but the timer is orphaned and still fires. The result is a duplicate MainActivity and a callback running against an activity that is already finishing. The same leak happens if the activity is destroyed for any other reason, such as the back button or the system.

To fix this I'll hold the timer in a nullable field so I can cancel it. I'll cancel it in the btn_submit branch before navigating, and also in onDestroy before super.onDestroy(), which covers every other way out. Cancelling only in onDestroy could be too late: finish() does not destroy the activity at once, so onFinish could still fire in that gap. I'll update the comment on that branch too. A test should tap submit before the 5 seconds end and check that MainActivity is started only once. It should also destroy the activity mid-countdown and check that onFinish never runs.